The download row handler builds its options sheet through members whose names are unclear: a one-letter setter for display mode, a raw field write that hides the close button, and more one-letter calls for the title, selection callback and option list. Option entries are built from a class with an equally opaque name. Nobody can tell what this code does without digging into the sheet library. I want it, and the other places that build these sheets, to use the library's descriptive public API. Behaviour must not change: a list-style sheet with no close button, the same title, options and selection handling.

Right now the handler creates an OptionsSheet, calls p with a LIST value from a class with an unclear name, and assigns Boolean.FALSE straight to a field called n. It sets the title through o using the DownloadItemInfo title, registers OptionSelectLambda through q, and passes the options through t. Each option comes from a ResourceIdPair's icon and label ids, wrapped in an instance of c.e.a.m.b. It all works, but only someone who already knows which member is which can read it, and the direct field write skips whatever the library does when the setting goes through its setter.

The fix is to call the library's named members: displayMode with DisplayMode.LIST, displayCloseButton(false), title, onPositive, with, and to build entries as Option. I could wrap the cryptic calls in a local helper with good names. That would still depend on the unclear members underneath and would have to be repeated in every handler, so calling the public API directly is the cleaner route. Swapping the field write for the setter should be the same as "no close button", but the test should confirm that.

The order has to stay exactly as it is. onPositive is still registered before with, and the list passed to OptionSelectLambda is the same optionsList the Option entries are built from, so a selected index still maps back to its ResourceIdPair. The null checks on iconId and labelId stay, and so does the sheet's hashCode as the fragment tag.

The same names turn up in other places, and they must all move together or the build breaks. FileActionHandler builds its sheet the same way. The two sort click listeners set title, mode, options and listener. SortOption extends the old option class. SortTypeToOption creates old option instances. OptionSelectLambda casts its second argument to the old class. OptionsSheetTest uses every one of these calls. The test should build the sheet the way the handlers do, show it under Robolectric, and check that the dialog is showing. It should also check that choosing a row passes that row's index and its Option to the onPositive callback.